The header list class fails to compile. It depends on helpers and a builder type that do not resolve: CaseInsensitive, CollectionAppender, SensitiveHeaders and HeadersBuilder. The class should build against OkHttp's public API and keep its behavior. Name lookup must still match names ignoring case, with the last match winning. Converting to a builder must still produce an OkHttp Headers.Builder holding the same name/value pairs without validation. The printed form must still mask the values of sensitive headers. Without this the module does not build.

Today `get` walks namesAndValues backwards two at a time and compares names through CaseInsensitive.equals. `toBuilder` creates a HeadersBuilder and bulk-copies the raw array into its namesAndValues through CollectionAppender.addAll. `toString` asks SensitiveHeaders.isSensitive whether to print "██" in place of the value. None of these helpers resolve, and the builder's backing list is internal to OkHttp, so I can't reach into it from here.

The case-insensitive check maps directly to Kotlin's String.equals with ignoreCase = true. For `toBuilder` I use okhttp3.Headers.Builder and add each pair with addUnsafeNonAscii. The plain `add` call is the obvious alternative, but it validates names and values and could throw. The old direct list copy never validated anything, so the unsafe variant keeps that behavior. The loop runs over size(), using nameAt and valueAt, and it preserves both order and duplicates.

OkHttp's own sensitive-header check is internal too, so I write a small private function that matches Authorization, Cookie, Proxy-Authorization and Set-Cookie, ignoring case. I believe that set matches OkHttp's internal check, but I should confirm it against the OkHttp version we use.

Tests should cover four things. First, `get` returns the last value when a name repeats and ignores case. Second, `get` returns null for an empty list. Third, `toBuilder().build()` keeps the pairs in order, including duplicates, and does not throw on non-ASCII values. Fourth, `toString` masks values under the four names in any casing and leaves other values untouched. Other call sites that expect HeadersBuilder probably need a look as well.